App-open ad units never load anything, so when the user comes back to the app no app-open ad is shown. The app goes straight to the welcome-back screen. App-open units should load like the other full-screen kinds, so the ad shows on return and welcome-back follows once it is closed.

Right now `FullScreenAdLoader.createAdView` maps kind 1 to `AdMobInterstitialLoad` and kind 2 to `AdMobFullScreenLoad` with `AdType.Reward`. Kind 0 falls into `else` and gets null, so app-open units load nothing. The class comment explains why: under Robolectric, an app-open ad that is already loaded gets shown by start-up's open-ad try. That try waits on a real-time IO delay, and the ad's dialog outlives the test. That reason is about tests, not a rule of the product. The rewarded path already uses `AdMobFullScreenLoad` with an `AdType`, so I'll add kind 0 with `AdType.AppOpen` there rather than build a separate app-open loader. Kinds other than 0, 1 and 2 still give null. The class comment also has to drop its note about app-open units.

The welcome-back test has to change to match. It should wait until the platform loader's `currentAd` is ready, then bring the app to the front. It should then close at least one full-screen ad before asserting that `WelcomeBackActivity` was started. Other Robolectric tests that reach start-up's open-ad try probably need a look for dialogs that are left open.